In the parking screen's device list adapter, each row's bound element is held in a local named `items`, though it is a single `ModelClassDeviceList`. The plural name suggests a collection and makes the preference code keyed by device id harder to follow. The variable should get a name that says it is one device. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `dashboardDetailItems.get(position)` into a final local called `items`. It then uses that local for the row label via `getDname()`, for the log line, for reading the stored preference keyed by `getDid()`, and inside the checked-change listener that saves "true" or "false" under the same device id. That one object is a single device, so the plural name misleads. This matters most in the listener: the surrounding comments warn that a recycled row must not write into the previous device's preference, and a reader has to be sure which object the id comes from. I'll rename it to `device`. It is a purely local rename, so the surrounding comments and the null-listener reset stay as they are.

Every use of the local has to change together: the label text, the log message, the `equalsIgnoreCase("true")` check, and both `savePref` calls in the listener. If one is missed, the code won't compile, so the compiler catches any gap. I'm not changing anything else, not even small oddities, such as reading with `context` but saving with `getActivity()`. Nothing observable changes. A test still has value, though: a rebound row should show the switch state stored for its own device id, and toggling it should write to that id only.